The per-category caches and loader threads on the file manager activity have names that don't say what they hold. The image results sit in a field called "pending files", the video results in "visible items" and the APK results in "selected files". The threads are called a loader, a path resolver and a selection tracker. Anyone reading the click listener, the message handler or the tests has to work out by hand which list belongs to which tab. I want each of these fields named for the category it serves, with no change in behaviour, so the caching rules read plainly.

The icon click listener handles the image, video and APK buttons the same way. In the mode 0 branch, which probably means the USB source because DeviceFileLoadThread and DirectoryFileLoadThread scan usbRoot, it checks the cached list. If the list is null or empty, it starts an unreferenced scanning thread. If not, and that tab's view is open, it resends message 0, 1 or 2 so the handler redraws from the cache. The storage branch makes the same check after checkStorageMounted. When it has to scan, it keeps the thread in a field on the activity. Switching the source to storage nulls all three lists so each category rescans.

The logic is fine. The trouble is the vocabulary. pendingFiles holds image results, visibleItems holds video results and selectedFiles holds APK results. None of those words matches its tab. "Visible" and "selected" also suggest UI state that these lists don't track. The thread fields have the same problem: loader is a DeviceLoadThread for images, pathResolver is a ScanVideoThread and selectionTracker is a DirectoryLoadThread for APKs. pathList on the activity is the list currently on screen, which the focus listener uses for page maths, but its name says nothing about that either. The comments in this listener already have to explain which list is which, and that is a sign the names are wrong.

I'll do a straight rename: imageItems, videoItems and apkItems for the caches; imageTask, videoTask and apkTask for the threads; shownItems for the on-screen alias. I considered replacing the three lists with one structure keyed by category, which the parallel shape of the code invites, since the same three-way branching repeats here and in the handler. That would change how the handler and the threads reach their data, and it mixes a behaviour risk into what should be a readability fix. Keeping three fields means every null check, size check and message number stays exactly as it is.

The edge cases are the existing ones, and I must not disturb them. Null-or-empty starts a scan. Non-empty with the view closed does nothing beyond the panel switch. The storage switch nulls all three lists. In the handler, the empty path replaces the list with a fresh ArrayList so a null left by a detach never reaches the adapter. While renaming there, I can drop the redundant step that sets pathList to null right before reassigning it. The assignment that follows overwrites it anyway, so nothing changes.

The rename has to reach every reader and writer. That includes the field declarations on FileManagerActivity, the three cases in MessageHandler, and DeviceFileLoadThread, DirectoryFileLoadThread and DirectoryLoadThread. ScanVideoFolderThread, ScanVideoThread and DeviceLoadThread probably write these lists too and still need a look. The focus listener reads pathList for paging, so it must follow to shownItems. The comments in this listener and in the thread Javadoc name the old fields and should be updated so they don't go stale. The compiler will catch any missed code reference. It won't catch comments, so I'll search for the old names afterwards.

The tests read these fields directly. UsbTest opens each tab and compares the resulting list to a.png, b.mp4 and c.apk on the drive. After switching to the device it expects the local file in the image list, and after clicking the USB entry again it expects a.png back. FileManagerTest walks the image list to check that every entry is an image and that no .txt slips in. Those tests should switch to the new names and keep the same assertions. That pins down that each tab still fills the list for its own category and that the cache reset on a source switch still forces a rescan.